The checkout fragment reads its views from the checkout screen binding under descriptive names such as the items card, summary card, contact card, notes, tips, payment method, gift card, payment history, content column and pay button. The binding only exposes those views under their layout-ID names (awardsContainer, itemsRvContainer, payBtn and so on), so the fragment cannot reach them and checkout cannot be built or shown. The binding should also offer those views under the names the fragment uses, each pointing at the same view as before, without changing how the binding is inflated or bound.

Today CheckoutScreenBinding holds one final field per view, named after the layout ID: awardsContainer, itemsRvContainer, cleanBasketBtn, phoneNumberEtLay, tipsRv, selectPaymentMethodBtn, paymentInfosRv, payBtn, totalAmountTv and the rest. The constructor takes the root FrameLayout plus every child as @NonNull parameters and assigns them, with a guard that throws "Missing required view with ID: totalAmountTv" before totalAmountTv is set. The fragment, though, reads a different vocabulary: itemsCard, summaryCard, contactText, customTipLayout, giftCardAction, historyList, contentRoot, payButton. Those names do not exist on the binding, which is the whole problem.

I see three ways out. I could rewrite every access in the fragment to the ID-based names, or rename the IDs in the layout so the generated names change. Renaming IDs would ripple into anything else that finds these views by ID or uses the current field names, and would change the constructor's parameter names for every caller. Rewriting the fragment touches a lot of logic for a naming mismatch. The least disruptive choice is to add a second set of final, @NonNull fields under the fragment's names and assign each from the constructor parameter already in hand. The constructor signature stays as it is, so inflate and bind keep working unchanged, and existing readers of the old names are unaffected.

The mapping needs care because some pairs are not obvious. The awards card becomes summaryCard, summaryTitle and summaryList; the phone-number card becomes contactCard, contactTitle, contactText and phoneNumberLayout; the order-notes card becomes notesCard, notesTitle and notesList; cleanBasketBtn becomes itemsButton; storeTipAsDefaultCb becomes readyCheckBox, a name whose meaning is unclear to me but which is what the fragment expects; selectPaymentMethodBtn and changePaymentMethodBtn become addPaymentButton and paymentMethodButton; giftCardCodeBtn and giftCardRemainingBalanceTv become giftCardAction and giftCardMessage; the payment-infos card becomes the history group; contentContainer becomes contentLayout and rootView becomes contentRoot. The tips section gets title, body, subtitle, custom tip layout and list aliases but no card alias, which probably reflects that the fragment does not read the tips card directly; I should confirm that against the fragment.

Each alias's declared type has to match its source's type exactly: MaterialCardView, DefaultFontTextView, PepperTextView, RecyclerView, TextInputLayout, PepperCheckBox, PepperButton, LinearLayout and FrameLayout. The compiler will catch a mismatch, but I still want to check the fragment calls methods that exist on those types. The class probably already imports all of them because the existing fields use the same types, though that is worth a glance. I will place the assignments after the totalAmountTv null check so the failure behaviour of the constructor is unchanged. Note that contentRoot is the same object getRoot returns.

Nothing else in this class needs to change; the fragment is the consumer, and I should go through it to make sure every name it reads now exists here with the expected type, and that it does not expect a view that has no counterpart in this layout.

A test should inflate or bind the checkout layout and assert that each alias is the very same instance as its ID-named field, for example itemsCard against itemsRvContainer, summaryList against awardsPickerRv, readyCheckBox against storeTipAsDefaultCb and contentRoot against getRoot. It should also pin down that binding still throws the same missing-view error when totalAmountTv is absent, so the new assignments do not alter the constructor's contract.